The list controls fire double-click action events and selection item events using bare numbers such as 1001, 701, 1 and 2 for event IDs and state changes. These are hard to read and easy to get wrong. The code should name the standard AWT meanings so the intent is obvious.

In EventListControl, a double-click on a valid row (getRowAtPixel returns 0 or more) and a double-click in the selectable mouse-action path both call processActionEvent with an ActionEvent whose id is the literal 1001 and whose command is "XLIST". 1001 is the value of java.awt.event.ActionEvent.ACTION_PERFORMED, so behaviour is already correct. The problem is only readability. I replace the literal with the fully qualified constant. Qualifying it avoids any doubt about which ActionEvent is imported here.

The same numbers appear in ListControl. There the ItemEvent uses 701 for the ID and 1 or 2 for the state, which stand for ITEM_STATE_CHANGED, SELECTED and DESELECTED. ComboBoxControl checks getStateChange() == 1, which becomes SELECTED. I change all of these together so producers and consumers match. Since the values do not change, events fire as before. A test only needs to confirm that a double-click still delivers ACTION_PERFORMED with the "XLIST" command.